Calls through the four-argument event dispatch entries (selectors 17 and 18) in Feed$frame are rejected when they are called correctly. The argument checks expect a Feed, a Component and two strings, but the real arguments are a component, a name string, a string or flag, and an argument array. Events therefore never reach their handlers, and correct calls must be accepted.

Right now match4 checks selector 17 as Feed, Component, String, String. Selector 18 is checked as Feed, Component, String, with the fourth argument left unchecked. The checks look shifted by one position, as though a receiver came first. The real arguments are probably the component, a name string, a second string (or, for dispatchGenericEvent, a flag) and an Object[] of event parameters. So a proper call fails at position 1 with -786431. The comment in selector 18 already says the third argument is read as a truth value, but the code still requires a String there. I will move the checks back to the right positions instead of loosening them all to Object. That keeps the positional codes meaningful for callers. Record, Offline, RecordLite and Screen1 get the same correction, so the frames stay consistent.

For selector 17 the checks become Component, String, String, Object[]. For selector 18 they become Component and String, with the third argument taking any value, so that case can no longer return -786429. The partial-write behaviour stays: earlier slots are still filled before a later check fails. A test should show that 17 accepts a well-formed call and returns -786428 for a non-array fourth argument. It should also show that 18 accepts a Boolean third argument and returns -786431 for a non-Component first argument. The casts in apply4 for these selectors still need a look to confirm they match.